Several local variables across the codebase have vague names like `str`, `s`, `re`, `obj`, `jobj2` and `params0`. In the form title substitution, `str` hides that it holds the placeholder being replaced. Readers have to trace each use to learn what it means. Give these variables descriptive names without changing behaviour.

In the title-building code of `FormActivity`, a regex matcher runs over the title template. For each match, `matcher.group(1)` is the full placeholder text and `matcher.group(2)` is the key into `values`. The code replaces the placeholder with the value when `values` has the key, and with an empty string when it does not. That first group is stored in a variable called `str`, so nothing says it is the token being swapped out, and it sits right next to the clearly named `key`. Renaming it to `placeholder` makes the two `replace` calls read correctly.

This is a pure rename, so behaviour must stay identical. I leave the regex, the `find(i)` loop and the empty-string fallback as they are; the loop is worth a separate look, not folded into a rename. The same cleanup applies to similar names in the spinner, adapter, interceptor, network and dictionary classes.

A test should pin that a known key is substituted into the title and an unknown key's placeholder becomes empty, before and after the rename.